The ButterKnife view-binding classes, such as ServiceSmartActivity_ViewBinding, do not compile. They call Utils.findRequiredView and Utils.castView without importing the Utils class. Several bindings also use generic click-listener names that collide across screens. The bindings need to build cleanly so the app compiles.

In ServiceSmartActivity_ViewBinding the constructor calls Utils.findRequiredView and Utils.castView, but the file never imports butterknife.internal.Utils. That unresolved symbol is probably the build failure. The same gap shows up across the other binding classes, so each one needs the import. The send button is also wired to a SendClickListener. Other screens use equally generic names like BackClickListener, which appears in both MakeMoneyActivity and RechargeActivity. If these listeners are top-level classes in the same package, the names clash. Whether they are nested or top-level still needs a look.

I am giving each listener a screen-prefixed name, ServiceSmartSendClickListener here. This looks more consistent than nesting the listeners as inner classes, since the other bindings already construct them by a plain name with the target passed in. The listener classes themselves have to be renamed or created to match, which happens outside this file. A good check is a compile of the module, plus a click on btn_send confirming it still reaches onViewClicked.